The enemy and player state classes still use the animation component's old method names. The animation API now uses different names, so these call sites need to follow it for the code to compile again. Animation behaviour must not change for any state, including the gorilla walking backwards.

In this gorilla state, setStateType bumps the gorilla's spareCounter and starts walkBackward with the flag true and 1 as the last argument. changeState sets the same animation with false and 1, then negates velocity.posX so that moveForward carries the gorilla backwards. Both calls go through enemy.animation.setAnimation, which is the old name. The animation class now uses play for the same call, so I only swap the name and keep the animation id, the boolean and the count exactly as they are. The velocity flip and its comment stay untouched. I don't add a forwarding alias, because every other caller moves to the new name too.

Other files need the same rename. Reads of currentAnimation become currentIndex, the dance state's onAnimationEvent becomes onAnimationEnd, and the skeleton and collision helpers are renamed as well. A test should check that the gorilla still plays walkBackward with the same arguments on entry and on state change, and that velocity.posX is still negated.